The HTML download thread for in-app messages still uses the unclear single-letter HTTP client API (a.ay, a.bc, .a(), .b(), .g().c()). It should read and behave in terms of the ordinary OkHttp request and response API, like the other downloaders being converted at the same time.

HtmlDownloadThread takes the message text as a URL and builds a request with new ay().a(...).a(). It runs it through NetUtil.getDefaultClient(), and returns early unless response.b() is 200. Otherwise it copies response.g().c() into the FileOutputStream, and a catch-all on Throwable swallows any failure. The names are unreadable, and PpdDownloadTask, ZipDownloadTask and MessageManager are moving to okhttp3 alongside, so this file has to follow or it will stop compiling once the client type changes. I am keeping the structure and doing a straight mapping to Request.Builder().url(...).build(), newCall(...).execute(), code() and body().byteStream(). The aim is an API swap, not a behaviour change.

The strict != 200 check stays, so a 206 or a redirect result still aborts the download. I should check that NetUtil.getDefaultClient() now returns an OkHttpClient. The response body is probably never closed here, and that was true before as well, so I am not addressing it in this change. A test should serve a small HTML page and check that the file holds the same bytes. It should also check that a non-200 reply leaves nothing copied.